Several activities use throwaway local names like l, s1, s2, x, y, ran1 and ran2. In DeviceNetworks, the per-cell LinearLayout is called l both where the grid is built and inside addNetwork. The back-to-exit toast builds its strings from s1 and s2. Sibling screens have the same habit. These names make the layout and toast code harder to read and easy to misread: a lone l looks like the digit 1. I want the locals renamed to say what they hold, with no change to behaviour or appearance, so later work on these screens is less error-prone.

In DeviceNetworks, the grid-building loop creates a LinearLayout per cell. It is vertical and centred horizontally. It gets a TableRow.LayoutParams with zero width, heightCell height and weight 1.0f / cellsInARow, and is added to tableRow. That variable is named l. addNetwork(NetworkInfo, LinearLayout) also takes its container as l. It picks one of three box backgrounds from a random number and adds the type icon, the type TextView and the state TextView. In onBackPressed, the two coloured fragments passed into press_back_again_to_exit are s1 and s2. None of this is broken. The problem is only that the names say nothing, and l reads almost like 1 next to the margin arithmetic.

The main choice is what to call the layout. linearLayoutCell would echo ShareFiles, where the same loop is getting that name. Here, though, the local and the parameter are plain and short. In DeviceNetworks I will use cell in both the loop and addNetwork's parameter, because it names the role and stays readable in the setBackgroundResource switch. For the toast I will use back and exit, matching the R.string.back and R.string.exit resources each wraps. The name fullStr already describes the combined string, so it can stay.

I considered going further: pulling the three-way background switch into an array lookup, or sharing the cell-building loop with ShareFiles. That would change structure, and the intent is a pure rename. So I will keep every call, argument order and control-flow path exactly as it is. The switch keeps its default branch. getString still receives the first fragment before the second. The layout parameters are untouched.

The risks are the usual ones for a rename: a missed use, or a clash with another name in scope. In addNetwork, cell has to replace l in the parameter, all four background cases including default, and the three addView calls. If I miss any of these, the code will not compile, not misbehave. I should also check that nothing else in these methods is already named cell, back or exit. back is a plain word, but as a local String it should not clash with any method of Activity. The layout comments, such as the zero-width equal-weights note and the MARQUEE selection note, stay as written.

The same clean-up applies in the sibling activities. In ShareFiles, y and x in the row round-up become extraCells and roundedCells. The cell layout becomes linearLayoutCell. The MAC-adjusting x, in both places it appears, becomes firstOctet. In SpeedTest, ran1 and ran2 become divisor and estimatedKiloBits, and the explanatory comment must be reworded to use the new names or it will describe variables that no longer exist. Other files may carry similar names, so I will probably need to look through them too.

No new behaviour needs a test. What matters is that the project still builds and the screens look and act the same. That means the network grid still lays out cellsInARow equal columns, each cell still shows icon, type and state in that order on one of the three backgrounds, and the first back press still shows the toast with both coloured words in place. An existing UI or instrumentation test covering these screens, if there is one, should pass unchanged. A quick manual check of the network grid and the exit toast would confirm the rest.